When the server's reply in the electric detail screen, or in the other detail screens, cannot be parsed, the user gets no feedback. The failure is only logged. These screens should tell the user that the load or the handling step failed. A destroyed detail screen should also stop being referenced through its static instance.

Today ElectricDetailActivity catches a JSONException in two response callbacks and only calls printStackTrace, so nothing is shown on screen. The first callback appears to load the detail. The second appears to submit the handling action. I want both catch blocks to call Tools.showToast using the existing strings: request_error_title for the load and electric_detail_handel_failure_title for the handle step. This mirrors the generic error path the list screens already use, which avoids adding new resources. The class also keeps a static `instance`, which probably lets other code reach the live activity. Nothing clears it, so it outlives the activity.

I'll override onDestroy and null `instance` only when it still equals `this`. That keeps a newer instance's reference from being wiped by an older one being destroyed. The same edits go into the Alarm, Fault and Repair detail activities. A test should pass malformed JSON to each callback, assert the matching toast, and check that `instance` is null after destroy.